The plan-related Robolectric test classes (plans, plan description, plan start, plan workouts, plan legacy) do not stop the shared test server once they finish. That server state can leak into later test classes in the same run. Each class should leave the server stopped when it completes, so test classes stay independent.

PlansFragmentTest sets up a MainActivity in its per-test setUp and cleans up in an @After method, but nothing runs once the whole class is done. The shared server behind AppTestSupport is probably started lazily or reused across tests and is never stopped. When classes run in sequence, a later class can inherit a running server or stale stub state. I should still confirm how the server is started, but a class-level stop is the missing piece either way. The same gap exists in the sibling plan test classes, so they all get the same fix.

I am adding a static @AfterClass method that calls AppTestSupport.stopServer(). I am not stopping it in @After, because tests inside one class may rely on the server staying up between them. AppTestSupport is already used through a static wildcard import, but I am adding the explicit class import anyway so the qualified call reads clearly. stopServer should probably not fail if the server was never started, and that needs checking. A useful check is to run the plan test classes together in one JVM and confirm each passes whatever the order.